When the phone pauses and resumes the MIDlet, things break. A pause from the platform in the menus, before any game exists, throws an exception. A resume runs the whole startup again instead of returning to what was on screen. Pausing and resuming should keep the current menu or game intact. A game should come back behind its pause menu, so the player chooses when to continue.

Right now pauseApp calls gameEngine.setPaused(true) and sets gameLoop.paused with no check. The comment there already admits this throws NullPointerException if either has not been assigned yet, which is the case in the menus or after a game is left. startApp always assigns instance and carries on with the full startup, so a platform resume rebuilds everything. I'll null-check both fields in pauseApp. At the top of startApp I'll treat instance == this as a resume: clear gameLoop.paused when there is a loop so the view paints again, then return. I leave the engine paused so the pause menu stays in control. Simply re-running startup would throw away the game and the screen.

Tests should cover a pause and resume in the main menu and in a running game. Both should keep the same gameScreen. In the menu the current screen should still be "mainmenuscreen". In a game the loop should be unpaused and the engine still paused. Choosing resume from the pause menu should then unpause the engine.